The question action bar offers about a dozen layout methods, one per question type and view mode (problem, multi-problem, group, subjective, choice, read-only, homework). The screens actually use only two layouts, "doing" and "reviewing", plus a read-only case. The action bar should expose one do-mode and one review-mode state. The exam-detail and homework-detail screens, and the helper that picks the bar state from the question type, should use them consistently.

Today QuestionBarStateHelper branches on questionType (3, 4, 6, 2, then 5 or 9, then the rest) and on whether viewMode is 256. For each pair it calls a dedicated bar method such as showProblemExamBar or showChoiceReviewBar. Every non-read-only branch now comes down to one of two results: viewMode 256 means do mode and anything else means review mode. Types 5 and 9 stay read-only regardless of viewMode. So I am calling showDefaultDoMode, showDefaultReviewMode and showReadOnlyActions. I am keeping the existing branch structure rather than collapsing it, so the type checks, including the type 1 with answer "4" case, stay visible. That keeps the edit small and leaves room to diverge again per type, even though some branches now have identical bodies.

The bar's API change forces edits elsewhere. StuExamDetailActivity starts in showDefaultReviewMode. HomeWorkDetailActivity replaces setupHomeworkMode with showDefaultDoMode. Both callbacks move to the renamed methods, for example onFeedbackClick, onAnswerCardClick, onDisplayModeClick and onDeleteErrorClick. The question accessor becomes getContent. Other callers of the removed bar methods probably exist and need a look. A test should pin down that types 5 and 9 always give read-only. It should also confirm that every other type gives do mode only when viewMode is 256 and review mode otherwise.